In the bookmark list's sort dialog, tapping an option changes the active sort order right away, even if the user then dismisses the dialog without pressing "确定". Cancelling should leave the current sort unchanged. Only confirming should apply, save and reload the new order.

Right now showSortDialog's single-choice listener writes `which` straight into the sortType field. The positive button then saves sortType under "BOOKMARK_SORT_TYPE" and calls loadBookmarks. If the user taps an option and backs out, nothing is saved or reloaded, but sortType already holds the new value. The in-memory state then no longer matches the stored preference or the displayed list, and the next reload or save would silently pick up the abandoned choice.

I'll hold the pending choice in a local, seeded from sortType. It has to be a one-element final array because the anonymous listener needs a mutable captured value. The confirm handler copies it into sortType before saving and reloading. Any other dismissal leaves sortType alone, so no explicit cancel handler is needed. A test should open the dialog, select the other option and dismiss it, then check that sortType is unchanged. Confirming should still store and apply the choice.